In the plugin's main class, several local variables are named as if they always hold the language file, even when they refer to any file, a bundled resource stream, or config.yml. This is misleading when reading the code. Rename them so each name matches what it actually holds, without changing behaviour.

`checkIfFileExists` takes any file name, but it stores the file in a local called `langFile`. The resource-copying method reads the bundled resource for any `fileName` into a stream called `resourceLangFile`. `getConf` loads config.yml through a variable also called `langFile`. The names probably come from the code first being written for the language file and then reused for other files. They now suggest a narrower purpose than the methods really have. I'll use neutral names: `file` in the generic existence check, `resourceStream` for the InputStream returned by `getResource`, and `confFile` in `getConf`.

This is a pure rename inside method bodies. No signatures, no calls, and no file paths change, so nothing outside these methods needs to be touched. I'm keeping the rest of the logic as it is, including the null-unchecked read from `getResource`, because widening this change would mix a behaviour change into a naming cleanup. Since behaviour is unchanged, no new test is needed; the existing behaviour of loading and copying files should still hold.